MicStatusView does not compile because it refers to its styleable attributes as R$styleable, a name that does not resolve to the generated resource class. The widget needs to build again and keep reading its XML attributes exactly as it does now.

The three-argument MicStatusView constructor imports com.rennonix.ga.R$styleable and calls obtainStyledAttributes with R$styleable.MicStatusView. It then reads index 0 as the size through getDimensionPixelOffset. The form of that name is unclear. The build tool generates styleable arrays as a nested class reached through R, so this import points at a type that does not exist, and the file fails to compile. I will import com.rennonix.ga.R and write R.styleable.MicStatusView. I could import the nested styleable class directly, but the R. form matches what HorizontalProgressBar and DownloadButton are moving to. It also matches ImageLoadingLayout, which switches to the pull-to-refresh library's R.

The positional indices stay as they are. The part of the constructor I am touching keeps reading index 0 as size with default 0, so those positions still have to match the declare-styleable order. That is worth a look but is not changed here. Other files with the same import pattern probably need the same fix. A test should inflate a layout that sets the MicStatusView size attribute and check that the view picks up that dimension.